The group converters take an int parameter named fieldCount and pass it as the third argument to ConfigurationContext.isMemberOfRepeatingGroup. That name suggests a count of fields, which is misleading. Rename the parameter across the converters so it reads clearly, with no change in behaviour.

In InstrumentPartiesBInstrumentPartiesGConverter the int parameter fieldCount sits between ParserData and ConfigurationContext. Inside the parse loop it is used only as the third argument to isMemberOfRepeatingGroup(nestedFixTag, ParserData.MsgType, fieldCount). That check decides whether an unknown tag is appended to UserDefined as "tag=value|" or whether the entry ends through index.setValue(i). Calling a value that goes into a group-membership lookup "fieldCount" suggests it counts fields, so readers misread it. I will rename it to indicator. I will not add a new parameter or change the lookup signature, because the behaviour is fine and only the name is wrong.

Sibling converters have the same parameter and call, including InstrumentExtensionBInstrAttribGConverter, InstrumentBSecurityAltIDGConverter, LegStipulationsBLegStipulationsGConverter and InstrumentBEventsGConverter. I will rename it the same way in each so they stay consistent. Java callers pass arguments by position, so no call site should need changes, but I will check for reflection or other name-based use. Existing tests should pass unchanged, which shows the group-member and entry-end paths behave as before.